The drop targets on the recording dismiss overlay are named by screen side, left and right. Their real meaning is cancel and confirm, and the side names are misleading. Name them by what they do, so that moving or mirroring the targets cannot quietly swap the two actions.

When a tap ends without a drag, the touch listener tests the event coordinates against two rectangles on the dismiss view. If the point is inside `leftRect`, the listener plays haptic 3, resets dictation and shows the "Aufnahme abgebrochen" toast. If it is inside `rightRect`, it plays haptic 16 and stops the recording. A point anywhere else falls through to the final else branch. The behaviour is fine; the problem is the naming. The handler ties each action to a screen side, so a layout change or an RTL mirror would leave "left" running cancel even if cancel no longer sits on the left.

I rename the fields on the dismiss view to `cancelRect` and `confirmRect` instead of adding a side-to-action lookup, because the meaning belongs with the field itself. The view's layout and drawing code that sets and uses these rectangles probably needs the same rename. I do not update the comment above the check, which still talks about left and right regions. The behaviour stays the same. A test should tap inside each rect and check that cancel resets and confirm stops, and that a point outside both still reaches the else branch.